The parameterized screen test for each module opens a screen and checks that some expected texts appear. Several rows check too little or nothing at all. The hc, pir and humiture device rows list no texts. The oneline and automatic rows check only a single text, and the qc control screen for a selected device has no row. Because of this, a screen can render blank or wrong and the test still passes. Each of these screens should be checked for text that really shows it loaded correctly.

Today each row names a module, a route or activity class, extras, and a list of texts, given as string ids or literals, that the test expects to find on screen. Device rows give a stored "class/type/pid" of the selected device instead of a route. Some of these rows have an empty text list. For those, the test probably only proves that the screen started. Other rows check a single string, which can also come from a toolbar or a fallback view.

I want each affected row to check for a second, screen-specific text. On the device control screens I plan to use the module's own device_control string: com.th.oneline, com.th.qc and com.th.hc each have one. I also plan to check the "Lamp" literal, which the curtains-control, bulb and socket rows already use. For pir I would check "Manual" and "PIR", and for humiture "Lamp". For automatic I would add add_automatic_time. I also plan a new qc-control row for 1/9/P00B. That model, and the others, have to exist in the cloud.json stub models, so I still need to check that the model is there and that the qc-control module is wired into the test's module list. tvcolor and assistant stay without texts for now. Picking literals instead of ids is a deliberate trade-off: literals are fragile, but some labels come from the cloud data and have no resource.

These screens probably start Bluetooth scans when they load. BlueScanTask's scan limiter is process-wide, so running many screens in one process could block scans in later tests. The AddDeviceJobsTest setup resets scanCountIn30s and lastScanStartTime before each test. I may need the same reset here so that the rows don't depend on the order they run in.